Closing a product's page in the products screen does nothing useful today. The product's custom tab can still open afterwards, and the user is not taken back to the products list. Closing the page should stop that pending tab and return to the list.

StateNavAction's invoke handles one case today, the choose button of a clinic's details. If the state holds a Boolean, it sets it to false to close the details, then navigates to the dates list route. The products screen now gets a navigation graph, with a list route and a "products/{productId}" page built through ProductNavCallback and RouteScreen. That page needs a close action. Its flag has the opposite meaning, because true means closed and stops openCustomTabCoroutine. The close also has to pop the back stack rather than navigate forward. Reusing the existing path would set the flag to false and push the dates list, which is wrong for this page.

So I plan to branch on a new kind, 4, at the top of invoke. That branch casts the state to a Boolean state, sets it to true, pops the back stack and returns Unit. I'll document the kind in the class comment. For kind 4 the state must be non-null, or the cast fails. I still need to check that RouteScreen builds StateNavAction with kind 4 and the right state. A test should cover three things for kind 4: the flag becomes true, popBackStack is called, and navigate is not called. It should also confirm that other kinds still set the flag to false and navigate to the dates list.